GoogleMapFragment keeps two records of the same MarkerInfo objects. One is a public list that grows with every marker, and the other is the id map that info windows and clicks actually read. The redundant list should go, so there is one source of truth and less to keep in sync.

Right now, each time a marker is added, GoogleMapFragment builds a MarkerInfo and stores it in two places: markerInfoList and mMarkerInfoById, keyed by marker.getId(). The comment says getMarkerType and onMarkerClick look MarkerInfo up by the marker's id, so the map is what matters. The list only seems to exist to be cleared. PatrolObjViewActivity.clearMapExcludeLocation clears it next to the map after mGoogleMap.clear(). That is dead weight, and it is public state that could drift out of sync with the map. I could make the list private or keep it for iteration, but iteration could use mMarkerInfoById.values() if it were ever needed.

I'll remove the field, the add call, and the now-unused ArrayList import. In the activity I'll drop the list clear and fix the comment so it speaks only of the id map. Before that, I still need to search the project for any other use of markerInfoList. A test should check that after clearing, markers added again still resolve their MarkerInfo on click.